The identity-verification composables (the cannot-upload dialog, the verification top screen and the step-2 header) still take a composer parameter of an unclear type and drive it through single-letter calls. Nobody can tell from reading them which group is opened, what is remembered or when the body is skipped. I want these functions written against the standard Compose runtime `Composer` and `ComposerImpl` API with its real method names, like the register screens being converted alongside them. Rendering, skipping and recomposition must not change. This is purely about making the code readable and consistent.

Right now each of the three functions in VerificationScreens2 takes a `jj3` and casts it to `sc9`. It opens a group with `e0(key)` and builds a dirty mask from `g`, `h` and `d`. It gates the body on `T(mask & 1, condition)`, falls back to `W()`, and closes with `t()` to get the restart scope. The step-2 header also drives node creation through `applier`, `g0`, `S`, `k`, `p0` and `q(true)`. It reads the composite key hash from a field also named `T` and locals through `l()` and `j(...)`. The logic follows the normal restartable-composable shape. Only the names hide it.

The register-side files changing with this one show the mapping. The parameter becomes `Composer`, the cast becomes `ComposerImpl`, and `e0` becomes `startRestartGroup`. The boolean, int and object checks all become `changed`, and the lambda check becomes `changedInstance`. `O`/`m0` become `rememberedValue`/`updateRememberedValue`, `W` becomes `skipToGroupEnd`, and `t` becomes `endRestartGroup`. I'll use that same mapping so every converted file reads the same way. For the node block I'll use `getCompositeKeyHashCode()`, `getCurrentCompositionLocalMap()`, `getApplier()`, `startReusableNode()`, `getInserting()`, `createNode`, `useNode`, `endNode()` and `consume`. The `q(true)` call closing the row node becomes `endNode()`.

The one place where a plain rename would be wrong is the skip gate. `T` takes the mask's low bit first and the "something changed" condition second. `shouldExecute` takes the condition first and the low bit second. So the arguments have to be swapped at every call site: the 19/18 check in the dialog, 9363/9362 in the top screen and 3/2 in the header. The other files apply the same swap. A mechanical rename that kept the order would quietly compare the wrong values, so I'll check each site by hand. The bit constants and the remembered-callback test `(i2 & 112) != 32` against `hj3.a` stay as they are.

I'm deliberately not touching anything beyond the composer calls. Helpers such as `wmf.l`, `lrf.i`, `gml.b`, `AlertDialogHost.a`, `IntSizeUtils`, the restart-scope type `egh` and the lambdas assigned to `scope.d` (`xm0`, `fw3`, `hl0`) keep their current names. Renaming them belongs to separate work and would grow the change. The group keys (-645440540, 760672044, 444949212) must stay exactly the same, because changing them would change slot identity.

Other code has to follow. Anything calling these three functions with a `jj3` has to pass a `Composer` instead. The restart lambdas that call back into them probably do, so those and other call sites still need a look. The `Composer` and `ComposerImpl` imports are added at the top. I also need to confirm that `ComposerImpl` exposes the getters I'm relying on, and that `endNode()` is the right counterpart to the old `q(true)` and not some other variant.

For testing, the key behaviour to pin down is the skip path. With unchanged arguments and a clear low bit, each function should skip its body and still register its restart scope. Changing `z` or a callback should recompose it. In the dialog, the dismiss wrapper should be reused across recompositions while `function0` stays the same, and rebuilt when it changes. For the step-2 header, a UI test should confirm the asterisk and text still render in one row with the same colours and style.